The JBoss-side client factories for ZAPI, AWS and Nexus (zapiClient, awsClient, nexusClient) no longer match how the protocol clients are constructed, so this module does not build. They need to construct the clients again. Each client must still use the shared actor system and an audit service tagged with the caller's request ID, so that audit records stay linked to the right request.

Today each factory calls the protocol companion with an empty first parameter list. It then passes the actor system and a fresh JbossAuditService, built with the given reqId, explicitly into the second list, which would otherwise be filled implicitly. The protocol companions (ZapiProtocol, AwsProtocol, NexusProtocol) probably now take the actor system and audit service as one ordinary parameter list, so the empty-parens form no longer fits. The fix is to pass the same two arguments directly. I could instead put an implicit actor system and audit service in scope and keep calling the companion with empty parens. But the audit service depends on the reqId of each call, and explicit arguments make it obvious which request the client audits under.

The no-argument overloads stay as they are. They still delegate with AkkaJbossService.NO_REQUEST_ID, so their behaviour should not change. Other call sites of these companion factories in the project may use the old two-list form and still need a look. A test should check that each factory returns a client whose audit service carries the supplied reqId. It should also check that the no-argument variants carry NO_REQUEST_ID.